The `Either` type in `app.failure` names its payloads `a` and `b`. That tells readers nothing, and callers keep writing `result.a` or `failure.b` without knowing which one holds the error. The failure payload should be called `error` and the success payload `value`. All usages and tests should then read clearly.

Today `Either.Failure` holds `a` and `Either.Success` holds `b`. The class also reads those names inside `right`, `fold` and `map`. Outside the class, code like `CsrfStatusProvider` does `result.b` to get the security parameters and `result.a.description` or `when (result.a)` to branch on the error kind. `FetchSecurityParametersUseCase` casts `this.a` to `ApiError.GeolocsError`, and `PingResultTest` asserts on `failure.a`. The letters only make sense if you remember that left is failure. I'm renaming the fields to `error` and `value` rather than adding aliasing getters, so there's one obvious name and no legacy path. Because these are data class properties, the generated `component1`, `equals` and `toString` keep working. `toString` output changes to show the new names, which matters only if something matches on that text, and that needs a look.

Every reference has to move together or the build breaks. That covers the internal uses in `right`, `fold` and `map`, the use case, the status provider, and the geolocation assertion in the test. Named-argument construction like `Failure(a = ...)` elsewhere in the project still needs a search. Behaviour is unchanged, so the existing test, which expects a `GeolocsError(403, "11.2", ...)` with `PublicKeys("new", "old")`, just needs to read `failure.error`.